The search-sold-orders screen, like several sibling activities, refers to library types and methods through unclear single-letter names: the presenter type and the fragment-transaction calls. It also imports InputUtils from a package path that does not fit the kit's util package. It should use the libraries' real public API so the screen builds and stays readable.

Right now createPresenter in SearchSoldOrderListActivity declares its return type as mosby's `e` and builds a `c<>`. In init, the fragment is installed through `getSupportFragmentManager().a().b(R.id.container, mFragment).i()`. These names do not match the published mosby or support-library API, and `com.midatia.common.kit.utils.InputUtils` does not match the kit's `util` package. I switch to MvpPresenter and MvpBasePresenter, and to beginTransaction, replace and commitAllowingStateLoss. I read the final call as the commit that tolerates state loss, not plain commit, so behaviour stays the same if init runs after state is saved. The fragment is still built from the KEY_TYPE extra, which defaults to 20. The ordering note also still holds: requestSearch needs mFragment, which init sets.

The same names show up in the sibling search activities and in GoodsManagerActivity and MaterialListActivity. There, CustomTabEntity's `a`, `b` and `c` become getTabTitle, getTabSelectedIcon and getTabUnselectedIcon, and `hideSoftKeyboard` becomes `hideSoftInput`. Those need the same treatment, and other callers probably need a look too. A test should check that the screen puts a SoldOrderListFragment into R.id.container with the type from the intent, and that createPresenter returns a non-null presenter.